The API calls in the app.api package, such as registering a credit simulation or fetching credits, installments, banks and bank accounts, are loose top-level functions imported one by one. Each endpoint should sit under its own named API holder so call sites say which API they hit and stay consistent across fragments.

Today DatosContactoSimulacionFragment imports the bare top-level function registrarSimulacion from app.api. It calls it inside an AsyncTask's doInBackground with the context, the registroSimulacionRequest and true, and hands the ServiceResponse to onPostExecute. The other fragments that call app.api do the same with fetchCreditos, fetchCuotasCredito, fetchBancos, fetchCuentasBancarias and fetchCuentaBancariaPersona. The functions are being grouped into per-endpoint holders, so every call site has to import the holder and qualify the call, here as RegistroSimulacionApi.registrarSimulacion. I could keep the old top-level functions as forwarding aliases, but that leaves two ways to call the same endpoint, so I update the callers directly.

Arguments, return types and the threading stay the same: the call still runs in doInBackground, and the result still reaches onPostExecute. Any remaining callers in files I'm not touching still need a look, or they stop compiling. This is a rename, so I expect the build to catch misses. A test only needs to check that the simulation registration still goes through the same request with the same flag and returns the same ServiceResponse handling.